The binding classes, such as PacketRainBinding, implement an interface named pa.z0.q5 and fetch children through pa.z0.w4.q5. These names are unclear and don't match the standard AndroidX view binding API. They should implement the normal view-binding contract and use its child lookup helper, so callers can treat them like any other binding.

Right now PacketRainBinding implements pa.z0.q5. It exposes its root through a method also named q5(), which returns rootView, the parent passed to inflate. In bind it looks up the PacketRainView under R.id.packetRainThreadView with pa.z0.w4.q5(rootView, id). I can't tell what those names mean. The shape is exactly that of androidx.viewbinding.ViewBinding with getRoot(), plus ViewBindings.findChildViewById. So I'll switch to those types and keep the behaviour the same. The null check that breaks out of missingId stays, and so does the cast.

This has to go across every binding class at once: RenleVel, InputChunk, HdDouble11Float, TpQueue, GiftMembers and the others. Some of them import q5 and w4 directly, and those imports have to change too. Doc comments that mention q5 as the root accessor need updating as well. Any callers that invoke q5() on a binding probably need renaming to getRoot(), which still needs a look. A test should check that getRoot() returns the parent that was passed in, and that a missing packetRainThreadView still raises the exception naming that id.